A request started through RequestTask with no parameters never delivers the server's reply. Its callback does not receive the response that came back, and may get null. Parameterless calls, such as the activation request with the session info, should still go out. The callback should receive the actual server response, including error statuses such as 400. Callers can then tell "server answered with an error" apart from "nothing was sent".

RequestTask.start takes a request type, a URL, the session info, an optional parameter set and a callback of the form (type, result, args). When the parameter set is null, the current path probably skips building or sending the request. It may also throw away the HttpResponse and hand the callback null. Either way, the caller cannot tell a failed send from a real server error. I want the null-parameters case handled like an empty body, with the request still executed. Whatever response object comes back, whatever its status, should reach the callback unchanged. Treating null as "nothing to send" is the obvious shortcut, but it hides real server answers, so I won't keep it. A non-200 status must not be turned into null either.

The connection cleanup in HttpClientUtil now sits in a finally block, so failures there also release the client. Any similar teardown in RequestTask should stay correct when the response is passed on. For the test I'm extending the launch test in LaunchTest. It starts a parameterless request to a fake activation endpoint and idles the main looper so the callback runs. It then asserts that the result is an HttpResponse with status code 400. That relies on the test HTTP layer answering that URL with 400, which I still need to check.